When a note's attachments are reassigned from an old note ID to a new one, every attachment on that note ends up with the same sync ID. Attachments must each keep a distinct sync ID, or sync and lookups by that ID break or collide. The move should still reassign every matching attachment and report whether any were changed.

Right now the method builds one ContentValues that holds a single freshly generated sId plus the new note_id, status, user_id and up_down. It then makes one updateRowsRaw call over every row where note_id matches oldNoteId. With two or more attachments, they all get the same sId, which defeats the purpose of generating a new ID. The cause is that a single bulk update can't give each row its own value.

My plan is to first query the matching rows ordered by _id, collect their _ids, and close the cursor in a finally block. Then I loop over the ids, putting a new EmailAddressUtils.newId() into the shared ContentValues before each update. Each update targets one row by _id, and I sum the counts. The other columns stay the same for all rows, so reusing one ContentValues is fine. The return value is still c > 0. If no rows match, nothing runs and the method returns false as before. I still need to confirm that queryOrdered returns the _id column. A test should move several attachments and check that each has the new note_id and that all sIds are distinct.